StartConnectionState still imports Logger, ReaderConfig, SessionStage and ErrorEvent from their old app.common and app.error packages. It also calls the sender's old timeout setter. It should build against the reorganized packages and the renamed sender method, so that the session state machine compiles as one unit again.

Right now StartConnectionState imports Logger, ReaderConfig and SessionStage from app.common and ErrorEvent from app.error. When the session starts, it enables the keep-alive restart, calls this.sender.setTimerTimeout with ConnectionSettings.getShortTimeout(), and enqueues the 0x11 start command. The shared classes now live under logging, common and error. The sender's timeout method is now changeTimerTimeout. EndConnectionState and KeepAliveState are moving to the same names, so this class is one of the last things holding back the build.

I am only repointing the four imports and renaming the one call. The short-timeout argument stays as it is. The other state classes already use this shape, so there is no call for an adapter or an old alias. I still need to confirm that changeTimerTimeout behaves the same as the old setter, and that nothing else in this file refers to the old packages. A test should pin down that starting a session sets the sender's timeout to the short timeout before the 0x11 command is enqueued.